The sports URL handler no longer builds against the shared utility libraries. The helpers it depends on have been renamed, turned into extensions, or moved to another package. These cover lifecycle-gated actions, URL utilities, loading whitelist domains, checking a link's domain and opening the system browser. The handler needs to be brought in line with those current APIs so the module compiles again. Its behaviour must not change: navigation and open-link messages still wait for the owner's created state, and links outside the allowed domains still open in the external browser.

Today the handler routes URLs in three ways. Recognised internal pages, including the modern-slavery-policy one, become BridgeAction.Navigate messages. Other links are parsed as URLs and compared with the base URL and a whitelist loaded through fileUtils. A link that passes becomes BridgeAction.OpenLink; any other link goes to the system browser through intentUtils. Every publish is wrapped in lifecycleWithCreatedAction(owner), so it only happens once the owner is created. The calls it makes, getWhitelistDomains, shouldOpenLink, openUrlWithSystemBrowser, the free function lifecycleWithCreatedAction and the utils.UrlUtils import, no longer match the shared code. The neighbouring event handler already uses the receiver-style runWithResumed, which fits that reading.

I am going with the current names instead of adding local shims or aliases: owner.runWithCreated, fileUtils.loadStringPairs, urlUtils.isUrlInValidDomains, intentUtils.openUrl, and UrlUtils imported from urlutils. Shims would keep two vocabularies alive, and the sibling handler is being updated in place. I need to confirm that runWithCreated still defers until the created state rather than running straight away, because the comment here depends on that. I also need to check that loadStringPairs returns the same kind of whitelist data that isUrlInValidDomains expects. And I need to confirm that openUrl still launches an external browser and not an in-app view.

The rest of the file's logic stays as it is: the branch conditions, the URL parsing and the action payloads. Any remaining caller of the old helper names in the module probably needs the same update. Tests should pin three things. Each navigation branch publishes exactly one Navigate action, and only after the owner reaches created. A whitelisted external link publishes OpenLink with the original URL. A non-whitelisted link calls openUrl and publishes nothing.